The multiplayer tests that start a quick match while signed out each deal with the sign-in step in their own way. The quick-match test checks the waiting room's request code and action, plus a long list of messages that mixes start-up and sign-in noise with the messages that matter. The waiting-room cancel test checks none of it. The sign-in, the screen and the messages sent after sign-in should be checked the same way in every test that opens a screen while signed out, so each test's message assertions cover only what the match itself sends.

Today `quickMatch()` sets the shadow's network version, mode and map level, sends `MESSAGE.MULTIPLAY` and returns `nextScreen()`. It checks nothing about sign-in. The quick-match test then asserts request code 5, `RealTimeMultiplayer.ACTION_SHOW_WAITING_ROOM`, and a `told()` list that starts with "TOUCH_RESTORE", "SIGNOUT", "TOUCH_RESTORE", "SIGNIN", "LOAD_SAVEDGAME ". Those are leftovers from launch and the sign-in, and they hide the messages the match sends. `waitingRoomCancelLeavesAndRestoresTouch` just drains `told()`, so it would not notice a missing sign-in or a missing enemy name.

I want `quickMatch()` to go through the shared `LaunchedGame` helper, `screenAfterSignIn`, the same one the achievement, leaderboard and invitation tests use. It clears `told()` first, sends the request, and asserts that the first three messages are exactly "TOUCH_RESTORE", "SIGNIN", "LOAD_SAVEDGAME ". It removes only those three from the list, then checks the screen's request code and action. Calling `told()` after the send instead would also throw away the messages that come after sign-in, and I need those. This way the waiting room's code and action are checked inside the helper.

After this, both quick-match tests can assert that the rest of `told()` is exactly "TOUCH_RESTORE" followed by "ENEMY_NAME " plus `AUTO_MATCHED_PLAYER_ID`. The cancel test gains that assertion before its existing `told()` drain, which stays and is probably redundant now. The edge to watch is order: if sign-in ever emits its messages after the enemy name, the helper's check on the first three fails, which is the point. The `Arrays` import is still needed here for these assertions.